In the choice list, audio for the third and later choices acts on the wrong row. Also, after playback stops by itself, tapping a different choice leaves the earlier choice still showing as playing. Each tap should act on the right row, and only one choice should ever look active, so users can trust what they see.

childIndexFor turns an audio choice index into the child position of its layout in the radio group. Each choice is a button followed by its layout, so index n should map to 2n + 1. The current code adds 1 to index 0 and 2 to all others. That is right for 0 and 1 but gives 4 instead of 5 for index 2, and the gap grows with each later choice, so those rows get the wrong view. I will use the plain formula index * 2 + 1 instead of adding another special case, and fix the Javadoc example so it lists 0, 1 and 2.

The second problem is in the tap handler. When the player exists but is not playing, the code sets lastPlayedIndex and calls audioListener.onPlay without clearing the old choice. If the tapped index differs from lastPlayedIndex, I will call audioListener.onPause first. That probably resets the old row's state, the same way the already-playing branch handles a switch. Tapping the same idle choice again still skips the pause. Tests should check that index 2 maps to 5 and 3 maps to 7. They should also check that, from idle, switching to another choice clears the earlier one's playing state.